Some widgets look up the shared theme on ActionHandler under names it does not declare, so they cannot get it. Sending a match request also goes through the wrong client channel type. Every widget should reach the same theme, and the match request should send over the link's request channel.

ActionHandler keeps one ThemeFactory in `theme` and repeats it under a list of other static names, such as colors, palette, skin and INSTANCE, because widgets read it by different names. Some readers use names that are not on that list yet: DEFAULT, DEFAULT_COLORS, defaultColors, SHARED, shared and O. The simplest fix is to add these to the same declaration group. A second mechanism would be more work. These fields only hold the theme if whatever sets `theme` also sets them, so I still need to find where that assignment happens and extend it. Otherwise a widget reading one of the new names gets null. A test should check that every alias points to the same instance as `theme` once it is set.

In the match-request method, the code casts `link.client` to ChannelClient, stores it as a PacketSender, and calls createPacket. The link's client is really a RequestChannel, so I cast to that and use its newPacket. I keep the write order unchanged: byte 14 first, then the encoded MatchInfo, then the name, since the receiver reads the fields in that order. A test should capture the packet and check both the order and the leading code.